The shared static fields in HexCommands have names that say nothing true about what they hold. For example, testStatus holds the device status, defaultLabel holds the current device type, and enabled means the home screen is showing. Give them names that match their real use, so readers stop misreading them. Test setup must use the new names too.

HexCommands is a bag of mutable statics read and written across the app, and its names mislead. testStatus is set from the device-status broadcast and compared against 2 for readiness. defaultLabel stores "audio" or "unknow" depending on the connected type. enabled is set true when HomeFragment builds its view. pollInterval is compared to an activity result code. testMode and stepIndex are plain 0 and 1 constants. I'm renaming each field after what the code does with it: deviceStatus, currentDevice, onHomeScreen, timerResultCode, ZERO and ONE, soberTimeText/limitTimeText, legalLimits, kNumbers, and so on. Values and initialization order stay unchanged.

This is a pure rename, so every reference has to move together. That includes HomeFragment, ActionReceiver, MainActivity, comments naming the old fields, and the Phone test setup. The setup resets deviceStatus to 0, currentDevice to "unknow" and onHomeScreen to true before each test. The compiler will catch any missed use. The existing tests should pass unchanged in behaviour.